The keyword search-history entries that the cache update task writes, both the bulk replace and the single insert, are built with two extra trailing arguments (16361 and a null) whose meaning is unclear. They should be built from exactly the field values given, so stored history is predictable.

Two branches of the action build a SearchHistory. One turns each query from an iterator into an entry and passes the list to getDao().replaceAll. The other builds one entry from p1 and passes it to getDao().insert. Both pass id 0L, SearchType.KEYWORD, the query, System.currentTimeMillis(), a 0 and many nulls, followed by 16361 and a trailing null. Those last two are not field values. If they select which arguments get defaults, the explicit values before them are probably partly ignored, so the stored row may not be what the call seems to say.

I'll drop the two trailing arguments in both places and call the plain constructor with the fourteen values already written. I still need to check that SearchHistory has that fourteen-argument constructor with the same parameter order, and whether other callers use the longer form. A test should check that an inserted entry keeps the query, the KEYWORD type, a current timestamp and the explicit 0. It should also confirm that an empty query list still calls replaceAll with an empty list.